The buy screen's observer no longer compiles against the updated lifecycle and Android libraries. Its onChanged override doesn't match the Observer interface, and findViewById results are now nullable. The fragment needs to build and behave exactly as before.

BuyObserver overrides onChanged with a nullable T? parameter. The Observer interface in the updated lifecycle library probably declares the parameter as plain T, so the override no longer matches and the class fails to compile. I'll change the parameter to T. This doesn't forbid null: when a LiveData carries a nullable type, T itself is nullable, so casts like value as ThemeModel? in the index branches still hold. Keeping T? would only work with an adapter layer, which adds noise for no gain. The branches dispatch on index 0 to 5 and throw for anything else, and that stays as it is.

The refresh branch calls findViewById for the SwipeRefreshLayout on fragment.view!!. That lookup now probably returns a nullable type, so setting isRefreshing needs an explicit !!. This keeps the current assumption that the view exists while the observer is bound to viewLifecycleOwner. The same pattern is already applied in BuyFragment's setOnRefreshListener call and the recycler adapter assignment. A test should check that the observers still receive values, and that loading toggles the spinner only when purchasing is false.